Several places in the share-offer screen open the "TwitterData" shared preferences and write the temporary provider and consumer files by passing a bare 0 as the mode. A reader cannot tell what access that number means without looking it up. The wanted outcome is that each call states its intended private access by name, so the meaning is clear at the call site and the behaviour stays exactly as it is.

Today getSharedPreferences("TwitterData", 0) is called in two places: once during setup, where it is assigned to the TwitterPref field, and once inside a handler that checks for user_token and user_secret before calling preview_tweet. openFileOutput is also called with 0 in persistProviderConsumer, once for tmp_provider.dat and once for tmp_consumer.dat. The literal 0 matches the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability. A bare 0 hides what the author meant, and a later edit could easily swap in another mode flag without anyone noticing. The fix is to replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

Because the constant has the same value, nothing changes at runtime. Existing TwitterData preferences and the temp files keep working, and the serialization code after each open stays as it is. I want every mode argument in this class switched, so I'll also check the rest of the file for other openFileInput/openFileOutput or preference calls that still pass a raw number. A test isn't really meaningful here beyond confirming that the stored token lookup and the provider/consumer round-trip still behave as before.